On this screen, audio focus handling misbehaves. When another app takes focus for good, the player is freed, so the next forward or back tap probably crashes. After a duck, full volume comes back only if the clip has already stopped. Focus is also not taken when the first clip starts or given up when the screen closes. Stepping back hides the wrong progress panel. The screen should stay usable and show the correct panels.

In onCreate the first clip starts, but the activity never asks the system for audio focus, so onAudioFocusChange probably never fires for it. onDestroy also never gives focus back. When focus is lost permanently, the handler stops the player and then calls release(). Every later call on sound, such as the reset, prepare and start on a tap, or the isPlaying check in onDestroy, then hits a released MediaPlayer. On AUDIOFOCUS_GAIN, volume returns to full only when !isPlaying, so a clip ducked while playing stays quiet. In the back-step path, the when switches on index, which is probably already the entry being landed on, so it hides that entry's panel.

I request focus right after the first start, abandon it right after super.onDestroy() in onDestroy, and on LOSS only stop the player. Stopping is enough because the tap paths already reset and prepare the same player. GAIN restores volume unconditionally. The back-step when uses index!! + 1, the entry being left. S2, S6, S9 and s1 need the same fixes. Tests should check that a tap still plays after a permanent loss, that volume is full after a duck and gain during playback, that stepping back hides the panel of the entry being left, and that focus is released on destroy.